ViewPhotoFragment does not compile. It imports an image-load callback from a package that no longer exists, calls an unknown `g()` on the Picasso request, and calls `getErrorMessage` without the context it needs. The fragment should build again, load the photo scaled to fit the view, and show a readable error toast if loading fails.

When there is no thumbnail, ViewPhotoFragment loads the photo's uri through Picasso into imageView. It passes an anonymous ImageLoadCallback that shows a toast in onError and handles onSuccess. Three things break this path. The callback import points at images.ImageLoadCallback, which doesn't resolve. The request calls `g()`, which is not a Picasso method I recognise. And `e.getErrorMessage()` is called with no arguments, while the extension probably takes a Context now. Another file in the project already aliases Picasso's own Callback as ImageLoadCallback, so I'll follow that pattern. I'll alias Callback.EmptyCallback instead of Callback, because the code constructs `ImageLoadCallback()` with parentheses, which needs a class rather than an interface. EmptyCallback is a class, so the `object :` expression and its overrides stay as they are.

For `g()`, I'll use fit().centerInside(). The preview then scales down to the view's bounds without cropping. I'll pass imageView.context to getErrorMessage rather than the fragment's nullable `context`, which may be null. Toast.makeText still receives `context`, so that nullability is worth checking separately. A test should load an invalid uri and confirm that the error toast appears without a crash.